The content-page insert path in ContentPageProvider stores its two required values in locals named guid and guid2. The names do not say which is the content id and which is the page data, so the validation is easy to misread. Rename them to match what they hold, keeping behaviour identical.

Inside the Content_page branch of the insert switch, two locals are read from contentValues: "content_id" goes into guid and "content_page_data" into guid2. Each is checked for null, and a different IllegalArgumentException message is thrown for each. The names hide which check guards which column, and guid2 is not a GUID at all. Renaming them contentId and pageData makes each null check plainly pair with its message. This matches similar clean-ups elsewhere, such as title2 becoming reminderTitle.

I keep the change a pure rename. I leave the error messages, the order of the checks, the Log.e("deeplink" + match, ...) call and the db.insert into offline_content as they are. The locals are only used for the null checks, and contentValues itself is what gets inserted. No test should change: an insert missing either column should still throw the same message, and a valid one should still insert.